The patient detail screen's load-detail request listener has no Java bodies for its success and failure callbacks, so the screen's behaviour after fetching patient details is undefined. Loading should show the fetched patient, handle an empty response, and let the user retry after a failure.

Right now the listener class in this file declares onFail and onSuccess as native. Nothing in Java says what happens when the patient detail fetch returns. Sibling listeners for PatientDetailActivity and PatientIdCardModifyActivity are getting plain bodies at the same time. So I am writing these two in the same style, calling into the activity through its accessor methods.

On success I first call access$000, probably to end the loading state. If patientDetailRes is null, I call access$600 with the value from access$500, likely an empty-state view, and return. Otherwise I call access$200 with access$100, store the result through access$302 (which probably sets the patient data field) and call access$400 to render it. On failure I call access$700, then attach a PatientDetailActivityClosure1x1 click listener to the view from access$1000 with access$900, so the user can retry. That closure class and these accessors still need a look to confirm they exist with these signatures. A test should check the three paths: a null result, a normal result that gets stored and rendered, and a failure that wires up the retry listener.